When a student reopens a homework, the answers restored on screen can disagree with what the server holds. Answers stored on the device for a task and answers already submitted for the same question both exist, and we need a defined rule: the server's submitted answer must win for any question it knows, and locally saved answers should still fill in the questions the server has no answer for. This behaviour needs a regression test.

CoreViewModel already serves answers through answerLiveData when questions are loaded, and an existing test checks that a served studentsAnswer comes back (1021 gives "A", 1022 gives null). Locally kept answers live in myAnswerDao as MyAnswer records holding a SparseArray keyed by question id. What is not pinned down is what happens when both sources have something for the same question. A local copy can be stale, for example written before a resubmission or on a different device, so the server value must take precedence. Local values should survive only where the server has nothing.

Only the test is in scope here; I still need to check that loadQuestions actually merges the two sources in that order, and fix it if it does not. The test should insert a local MyAnswer for task 5002 holding "C" for 1021 and "D" for 1023, then submit "A" for 1021 through submitAnswerById, so the fixture server holds it. After startAnswerWork and loadQuestions, it should wait for answerLiveData and assert that 1021 is "A" and 1023 is "D". The test also asserts that sortList ends up as a list containing only 1. I probably need to confirm what sortList represents in CoreViewModel before trusting that expectation.